The project launches view-model coroutines through two helpers from com.dorvilin.base.ext, launchTask and tryLaunch, with no clear rule for which to use. The book detail loader even calls both side by side. Every view-model launch, including the web reader's book-reading job, should go through tryLaunch so launches behave the same everywhere.

In WebReaderViewModel, opening a book first cancels loadChapterJob and readBookJob. It then assigns readBookJob from viewModelScope.launchTask. That block reads the book id from openWebBook and queries the local chapter list before deciding whether to search again. The same helper appears in the film fetchers, the source-edit dialogs and the float-position coroutines. The book detail extension already imports tryLaunch next to launchTask, so the codebase has two ways to do one thing. I am moving every call site to tryLaunch and dropping the launchTask import in each file.

The switch only holds if tryLaunch matches launchTask where callers depend on it. Its return value must still be assignable to readBookJob, or the cancel-before-relaunch pattern breaks, so I need to check its return type. It also has to accept a named block argument, because some callers pass one. Any return@launchTask label inside a block must become return@tryLaunch. SourceEditViewModel has three of these, and the reader block still needs checking for any. How tryLaunch handles exceptions also needs a look, since the chapter query could throw. A test should pin down two things. Opening a second book must cancel the first read before the new one starts. A failure inside the read block must not escape the view model scope.